TabPagerAdapter extends a class named `m` and takes an `i_2` manager, and it overrides methods named `a()`, `a(int)` and `c(int)`. Nobody reading it can tell that it is a fragment pager adapter, or which callback returns the count, the title or the page. It should use the real androidx FragmentManager and FragmentPagerAdapter types and method names, so it reads clearly and keeps compiling against the library.

Right now the adapter imports `androidx.fragment.app.i_2` and `androidx.fragment.app.m`. Its constructor takes an `i_2`, and its overrides are `a()` returning the fragment count, `a(int)` returning a title, and `c(int)` returning a fragment. The fragments and titles lists are appended together in addFragment, so one position pairs a fragment with its title. That coupling is why the class comment exists, and the comment also refers to `a(int)` and `c(int)`. The fix is to switch to FragmentManager and FragmentPagerAdapter and rename the overrides to getCount, getPageTitle and getItem. I'm keeping the bodies exactly as they are. Wrapping the unclear names would keep the confusion alive, so I won't.

The comment has to name getPageTitle and getItem now. getItem still throws IndexOutOfBoundsException outside zero to size minus one, and that doesn't change. Other places that use `m` and `i_2` need the same renames, such as the intro activities, and the same goes for the permission library calls there. Callers that pass a manager into this constructor still need checking. A test should confirm that getCount matches the number of addFragment calls and that getItem(n) and getPageTitle(n) come back as the pair added together.